On the live detail screens, a failed load leaves the pull-to-refresh spinner turning forever, and on the text live screen the footer's loading indicator stays visible as well. An empty result after an earlier failure still looks like an error to listeners. Also, tapping "scroll to top and refresh" while already at the top leaves the screen acting as if a scroll-triggered refresh were still pending. Errors and empty results should end the loading state cleanly.

In DetailLivingFragment every error path goes through the same handler. It sets livingResponseEvent.flag to -1 and posts the event sticky, but it never stops the list's refresh or hides the footer progress. I'll have that handler call seeDetailLivingList.onRefreshComplete() and set footerView's progress to View.GONE, with a null check on each because an error can arrive before the views exist or after they are gone. DetailLivingPicFragment's showError only shows a toast, so it needs the same null-checked onRefreshComplete.

The event object is reused. That means flag can stay at -1 after a failure even when a later refresh or first load returns no items. In that branch I'll set flag to 0 next to the "not submitted" title. In onScrollTopAndRefresh, isClickTag is set true before the position check. When the first visible position is already 0, the refresh starts right away, so I'll clear isClickTag in that branch. Otherwise a later scroll could probably act on it. Tests should cover three cases: the spinner stops after an error, an empty response after an error posts flag 0, and isClickTag is false when refresh is triggered at the top.